The save tests no longer match how the game starts and plays now that the story runs in chapters. A new game opens on the prologue's first cutscene, not in play, so waiting for the play screen fails. Entering town can open a story dialog that blocks the save keeper. Stage 3 belongs to the prologue, so it no longer works as a plain "away from town" place. The save tests should again check that saving in town is free and that saving elsewhere costs 500 gold or fails. They should also check that loading restores the stage, gold, level and items.

Right now the first test starts a new game and waits up to 10000 ms for screen 7. The town test enters stage 101 and then calls saveKeeper(). That helper moves the NPC whose param is 16 into actors slot 2, so that standAt(Actor.NPC) finds it first. The away-from-town test enters stage 3 and uses standAt(Actor.TABLET). The load test then expects stageId 3. With chapters read from the story data, a new game now opens on the cutscene screen 4, so the first wait is for the wrong screen. StoryTest also expects a popup to be open right after arriving on stage 101, and that popup would eat the press meant for the keeper. Stage 3 now appears in the prologue's run of stages, so its contents probably no longer fit this test.

Reordering the actor array was always a hack, and it changes the stage it runs on. The driver is gaining a way to stand in front of an NPC by its param and press UP, and that call first waits out the task banner. So I drop saveKeeper and talk to NPC 16 directly. Away from town I use stage 301 and NPC 18 in place of the tablet kind. Probably the save point there is an NPC with that param; I still need to confirm that in the stage data. If it is missing, talkTo throws "no NPC 18", which at least fails clearly.

Before talking in town, I press FIRE while GameBase.popupOpen holds, up to 30 times. That clears whatever story dialog the arrival opens, and it is a no-op when none opens. The bound keeps a stuck popup from hanging the test. The first test still presses FIRE on the empty slot list and then expects stage 1, level 30 and gold 1000000. Only the screen it waits for changes, to 4. The gold checks stay as they are: 499 gold is not enough for a save, and 800 gold leaves 300 after one.

The tests should pin down a few things. A new game lands on the cutscene screen. Saving in town still opens screen 26 and writes the slot, with item 20 at 200 surviving. Saving on 301 costs exactly 500 gold. Loading the slot later returns to stageId 301 on screen 7, with 300 gold, level 30 and the items intact.